The wish-list message listener lives in its own class but needs the search web fragment's web view, hosting activity, pending-request map and UI handler. Today it cannot reach that state, and its pending-request cleanup goes through three different lookups of the same map. The listener should build and clear finished requests correctly.

`WishListMessageListener` handles messages for `SearchWebFragment` from outside it. When `request > 0`, it checks the fragment's pending map and removes that entry, but it calls three differently named lookups for one map, `mRequestHashMap`. It probably also needs `webView`, `activity` and `mUIHandler` for the other message types. I'll give the fragment one static getter per field that takes the fragment as an argument. That fits the `SearchWebFragment.getX(fragment)` calls the listener already makes, and it avoids widening the fields. Then the listener uses the single request-map getter for the null check, the `get` and the `remove`. I also need to import `android.os.Handler`.

The map is a raw `HashMap`, so `get(request)` boxes the int, and `remove(Integer.valueOf(request))` removes by key. Other listener call sites may still need checking. A test should show three things. A message with a positive request id in the map removes that entry. An id not in the map leaves the map unchanged. A null map causes no exception.